Two problems in the recording writer. First, the file comparator breaks its contract: a directory is ordered ahead of a file only by accident of timestamps, so sorting can misbehave or throw. Directories should always sort before files, with files newest first. Second, adding a record can crash if the queue is cleared concurrently.

The comparator is meant to put directories such as lts ahead of files, then order files newest lastModified first. Today it returns -1 whenever diff > 0 or file1 is a directory. That is not symmetric. If two directories are compared, each sorts "before" the other. A directory compared against a newer file, with the file passed first, gives -1 for the file, so the directory does not reliably lead. A sort that checks its contract, such as TimSort, can then throw "Comparison method violates its general contract". My fix is to compare isDirectory first and return -1 or 1 only when exactly one side is a directory. After that, both sides go through the plain timestamp comparison.

In addRecordItem, recordQueue is checked for null and then read a second time to call put. Another thread probably sets it to null during shutdown, so the second read can throw a NullPointerException. I copy the field into a local once and use only that copy. A test should sort a mixed list several times and check that all directories come first and files are in descending lastModified order, including two directories with different timestamps.